When the business working hours are sent, the loop already has the current slot in hand for the empty-time check, yet the start and end times are fetched again through the full list lookup. The values sent should come from the same slot that was checked, and read clearly.

Inside the slot loop of NewBusinessInfoActivity, aSlot already holds the current slot. It is used to skip a slot whose start and end times are both empty, so that a day with no time goes back with no slot. The two jsonParams.put calls for the working_hours start_time and end_time keys don't use aSlot, though. They reach back through aUpdateInfoList.get(i).getSlotInfo().get(k). That repeats the lookup and splits the check and the send across two expressions. Anyone reading it has to confirm they point at the same element.

aSlot is probably bound to that same element, so reading both times from aSlot should not change the values sent. It does make plain that the slot that passed the empty check is the one serialized. The key format stays as it is, and so does the continue for empty slots. I still want to confirm how aSlot is assigned. A test should check that non-empty slots emit the same start_time and end_time under the same indices, and that empty slots are still left out.